The contact data facade, along with many other chat, contact, chat-room and sticker classes, still imports `AppConfig` from `app.config`. The class is now expected to come from `app.chat.util`. Every caller should point at that home so the module builds against one consistent `AppConfig`.

Right now this facade for friend, group and guild data imports `app.config.AppConfig`, listed at the bottom of its import block after the `jalrotro` beans. The same import appears in the chat-room heartbeat, the nearby-people requests, the achievement reporter, the emotion and sticker APIs, the role bind presenter, the user config singleton and the group chat repository. The class now belongs in `app.chat.util`, next to `GameRoleHelper` and `AccountUtil`. Any file still pointing at the old package probably no longer resolves.

The fix is to swap the import. I could use a fully qualified name at each use site, but switching the import keeps the call sites as they are. In this file I only change the import line. `ApiHosts` stays in `app.config`, so files that also use it keep that import. In `GameRoleHelper`, which is itself in `app.chat.util`, I drop the import entirely. The real check is that the module compiles with no `app.config.AppConfig` references left, and that a search confirms that.